The course screen cannot tell the server that a lesson is finished or show the lesson's end outline. The shared course view models also give no simple way to load a lesson's questions in either full or compact learning mode. The player screen needs both, so that finishing a lesson shows its summary and the chosen learning mode loads the matching question set.

Today CourseViewModels holds lazily built CourseState holders, such as fullVideoModel and vocabularyModel, alongside a reviewModel loader. It has nothing for the end of a lesson and no entry point for loading a lesson's questions. I want a lazily built CourseEndOutlineRequest that pipes its callbacks into a new courseEndModel holder of CourseEndOutlineData. Cancel posts loading, success posts the value, and error posts the code and message. That follows the extension-style postLoading, postValue and postError calls that HeroCourseViewModel is moving to. Making the holder lazy matches its siblings, and VideoPlayerViewModel can then expose courseEndModel.value through toLiveData. The request is read by the end-report task through asFlowable, which probably needs a look to confirm. The success path uses it!!, so a success with null data throws, the same as the existing requests.

For loading, I add loadCourse(courseId, learningModeComplete). It cancels whatever reviewModel.value is doing and then starts a TextSaveLoader with the course id and mode. Cancelling first keeps a stale response from a previous lesson or mode from landing in the state. I am going by the function's doc comment that this fills questionModel, which still needs checking. A test should confirm that each callback reaches the right state, and that a second loadCourse call cancels the first request.